The lesson screen's page-change listener no longer matches the lesson tab fragments it drives. When the user swipes to the video, dialogue or article theory, the listener sets up the shared toolbar using method and argument names the fragments no longer accept, so the lesson module does not build. The listener should set up each tab's toolbar against the fragments' current API.

On each page change, LessonPageChangeListener checks the class of the selected page in LessonTabsAdapter, casts it, and hands it the lesson's theory object along with fragment.binding.toolBar. For the video tab it calls setupToolbar(video = …). For the dialogue and article tabs it calls initToolbar with named arguments dialogue and article. The tab fragments are changing around this listener: the video fragment gains a shared MechanicsHostViewModel and its own Player.Listener, for example. Their toolbar entry points probably now read initToolbar(videoObject, toolbar), initToolbar(dialogueObjectSchema, toolbar) and initToolbar(schema, toolbar). Because the listener passes arguments by name, a renamed parameter is enough to break compilation.

I keep the call sites as they are and only rename, rather than switching to positional arguments or adding compatibility overloads in the fragments. Named arguments spell out which lesson object goes where. The values passed stay the same: lessonState().lesson().videoObject, dialogueObject and articleObject, and still the same toolbar. The rest of each branch is unchanged, including the theory state handling and the dialogue labels random() pick with its comment about empty lists. I still need to check each fragment's actual signature, and any other callers of the old names. There is little to unit-test here. The check is that the module compiles and that each tab's toolbar is set up when its page is selected.